The content-capture path that flags a removed semantics node as VIEW_DISAPPEAR signals the event channel using an unclear `j47.a` value. This should be the standard Kotlin unit value, matching the other callbacks that signal "nothing to return", so the code reads clearly and stays consistent.

In `DispatchRunnable.run`, when an id from the previous snapshot is no longer in `contentCaptureHost.currentSemanticsNodes()`, the code queues a `ContentCaptureEvent` with type VIEW_DISAPPEAR. It then calls `eventChannel.send(j47.a)` to wake the consumer. The value sent carries no data and only marks that something happened. `j47` is an unclear name, and `ActionDispatcher` and `TaskRunnable` use the same placeholder, so I am switching all three to `kotlin.Unit.INSTANCE` and adding the import to each file.

This only works if `j47.a` really is the unit singleton and not some distinct sentinel the receiver checks for. The channel's consumer and any equality checks still need a look before I rely on that. I'd rather not invent a new sentinel, because Kotlin code across this boundary already expects Unit. A test should remove a node between snapshots and assert that exactly one VIEW_DISAPPEAR event is queued and exactly one send reaches the channel.